The view binding classes look up their child views through `R.ViewIds.*`, while the rest of the project, including the resources test, uses `R.id.*`. Every binding should resolve its view ids through the standard `R.id` constants so that lookups are consistent and the bindings agree with the test.

Right now `ItemLanguageBinding.bind` assigns `id` from `R.ViewIds.check_box`, `R.ViewIds.lang_text` and `R.ViewIds.native_text`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. That pattern is fine. The issue is the id source: `R.ViewIds` is an unclear class, and the resources test already compares against `R.id.title`. The fix is to read those three ids from `R.id` and leave the lookup order, the types (CheckBox and two TextViews) and the break-on-missing logic alone. I'd rather not alias `ViewIds` onto `R.id`, because that keeps two ways to name the same id.

The same replacement has to go through every binding class: `CheckBoxItemBinding`, `ItemMenuBinding`, `PrizeListBinding`, `FilesWidgetBinding` and the others. `ItemMenuBinding` already uses `butterknife.R.id.title`, so that lookup stays as it is. I still need to check whether any remaining `R.ViewIds` references elsewhere would stop compiling. For the test, `ResourcesTest` should assert that `card.lockImage.id` equals `R.id.lock_image`, which pins the binding to the standard id.